Two tests in TaskCenterTest repeat the same eight-step navigation word for word. Each opens the task centre, waits for the 升级 button, taps it, builds the upgrade offer, taps its upgrade button, builds the team-leader application form, and waits until the form shows the account's phone. Any change to that flow has to be made in both places, and the copies can drift apart. I want that journey written once, with both tests reaching the form through the shared path. Their assertions and their behaviour should stay as they are.

Right now two tests walk the same route by hand. One sets a region of 浙江省/杭州市 for the user, and the other has no home on file, so task/upgradeAccountInfo answers with a null province and city, and calls CityPicker.dismiss(). Each then calls openCentre(), finds R.id.task_center_upgrade in the header, and waits up to 15000 ms for its text to read "升级" before tapping it. It builds UpgradeTzActivity from the centre's next started activity, taps R.id.tv_upgrade, and builds ApplyForTzActivity from the offer's next started activity. Finally it waits up to 15000 ms for R.id.account to equal the user's phone. After that the two tests split: one checks tvArea is "杭州市" and expects the "请输入姓名" toast, the other checks tvArea is empty and expects "请选择区域".

Nothing is broken. This is pure duplication in test setup, and the steps have a strict order: each activity is built from the previous one's started intent. If a resource id or a wait condition changes, both copies need the same edit.

I'll pull the sequence into a private helper next to openCentre(). It takes the expected phone and returns both the offer and the form activity as a Pair. The first test probably uses offer after the form steps (the lines after toasted aren't in front of me here), so it destructures both. The second discards the offer with an underscore. I'm keeping the phone as a parameter rather than reading UserCache inside the helper. That keeps the helper explicit about what it waits for, and it matches how the tests already pass me.phone. A plain function is simpler than a shared setup method, because the region and CityPicker preconditions differ and must run before the centre opens. Each test keeps its own preconditions and calls the helper afterwards, so the order of setup stays as it is today.

For edge cases, the helper has to keep both 15000 ms waits and the same "升级" text check, or timing-sensitive behaviour could shift. Returning the offer matters because shadowOf(offer) or its state may be checked later. The KDoc in Chinese/English should say what the helper does: it takes the centre's 升级 through the offer to the form and returns once the form shows the account's phone. No production code changes.

For verification, the two existing tests should still pass unchanged with the helper. Each still pins down the area text and the validation toast on its own path. No new test is needed. The refactor holds if the tests behave exactly as before.